TrackInfoActivity casts `session.currentSong` to `Song` in three places just to read its `Name`, for the song title and for both lyrics format strings. Those casts are redundant noise and make the code look as if the field might hold some other type. The activity should read the name directly, with what is displayed left unchanged.

`session.currentSong` is already used without a cast a line earlier, where `session.currentSong.Artist.Name` goes into the artist `TextView`. So its declared type probably already exposes `Name`, and the `(Song)` casts on the `songName` text and on the `R.string.lyrics_text_with_link` and `R.string.lyrics_text` arguments add nothing. The matching cleanup in the recycler adapters, where `holder.item` is passed without `(Band)`, `(BannedSong)` or `(FavoriteSong)`, suggests the typing has been tightened so these casts are now leftovers. I still need to confirm in the session class that `currentSong` is declared as `Song` or as a type that has `Name`. If it isn't, dropping the casts won't compile.

I'm only removing the casts. Adding a local variable for the song would be a larger change than needed. The order of the format arguments stays the same, which matters because the comment says they must match each string resource. When `lyricsUrl` is null the non-link string is still used. Nothing about runtime behaviour changes, so compiling cleanly and a quick check that the title and lyrics text still render is the real test.